Empty-list stub cells render with an undefined style because the provider returns no real style for them. An empty feed or list should show its stub styled consistently with the other supported cells, and not as an unstyled or broken placeholder.

Right now `emptyListStub()` in `CellStyleProviderImpl` returns `CellStyle.UNDEFINED`. It is one of the many slots after the block comment that still fall back to undefined. A few cells in that section, such as catalogListItem, tvBannerCell and promoBanner, already return concrete `CellStyleImpl` entries. The empty stub should join them. The way these exceptions are handled suggests adding an `EmptyListStub` entry to `CellStyleImpl` and returning it. I prefer that over special-casing the stub wherever cells are rendered. I also need to update the block comment so its list of exceptions names emptyListStub. Otherwise the comment wrongly claims the stub is undefined.

Other work sits outside this file. The new `CellStyleImpl.EmptyListStub` member has to be defined. Whatever maps styles to layouts or view types probably needs a branch for it, and I should check any exhaustive `when` over `CellStyleImpl`. A test should confirm that `emptyListStub()` returns `CellStyleImpl.EmptyListStub` and no longer returns `UNDEFINED`, and that the slots around it keep returning what they did before.